When the settings screen opens, the weight field should show the user's most recent weight entry. Right now there is no test guaranteeing this. If several weights were recorded over time and an older one were shown, the goal calculation would be based on a stale value. I want this behaviour pinned down.

The settings tests already cover picking a weight from the dialog. After choosing the first item, the tvWeight field reads "70" followed by the kg string. Nothing checks what the screen shows on first load when Realm already holds several Weight records. Only a test-file change is planned, so the new test mainly locks in the current behaviour: the activity's initial weight should come from the latest entry. I haven't reread the SettingsActivity query here, so I still need to confirm how it picks that entry, probably by ordering on the timestamp.

The test inserts two Weight objects in one transaction. One is 60 with a timestamp a day old, tagged "older". The other is 80 at the current second, tagged "newer". It then builds SettingsActivity with Robolectric and asserts the text is "80" plus the kg string. The lighter weight is the older one, so a query taking the lowest value would fail the test, as would one taking the first inserted record. That is the distinction the test is meant to pin down. I also need Weight imported into the test file.